The presentation window ignores how it was asked to open. It reads the file's path, decides to play only from the file's extension, and otherwise always drops the user into the first slide's edit screen. Intents that ask to read with notes, to edit, to join or host a share-play, or to join a TV meeting have nowhere to record that. The window should take its mode and settings from its intent, show the matching screen once the deck is read, and not carry stale state over from a previous window.

Today onCreate in Presentation sets ShareConfig.filePath from getFilePath(), reads the deck synchronously with SlideShowReader.read, decides isLaunchedForPlay through DocumentKinds.isPlayback on the path, and then either plays from slide 0 or calls showEditScreen. ShareConfig only carries things like newToolbarStyle and LaunchMode (Normal, Play, TvMeeting), so nothing can hold a read mode, the share-play role, an access code, an open password, or the toggles for notes, toolbar, save and share.

I want ShareConfig to hold the window's state as the intent gives it. That means a ViewMode enum (Read, Edit, Play, TvMeeting, SharePlayClient, SharePlayHost) defaulting to Read, plus file name, player mode, editability, backup, loading/exiting flags, errorShown, slideReadyPosted, and the share-play and TV meeting fields. A save() snapshot of the boolean settings lets them be restored later. An ExitAction enum names why the window ends. These are statics because the rest of the presentation code already reads ShareConfig statics. So onCreate must reset slideReadyPosted, exiting and errorShown, otherwise a second window would inherit the first one's answers.

Presentation then hands the intent to a PresentationOpener, which picks the mode and loads the deck. Once the slide is ready, it shows the read view, the edit screen or the play. isLaunchedForPlay then comes from viewMode == Play rather than from the extension. Loading now runs on its own thread, so a test should wait until slideReadyPosted or errorShown is set and loading is false. It should then check that a read intent gives the read view, that an edit intent gives the edit screen, and that a play intent plays from the current slide index.